Several call-screen job tests each carry their own copy of the same steps for opening the in-call menu and choosing an entry: find the clickable menu button, wait until it is enabled, tap it, wait for the popup, locate its list, search it for the wanted item id, and click that row. Each test also has its own recursive view-search helper. The copies have already drifted, since some assert that the item exists and others do not. I want one shared way for these tests to pick a call-menu option by id, so the behaviour is consistent and a menu change needs fixing in one place.

At present the statistics test, like the blind-transfer, recording and call-waiting tests, walks the call activity's decor view with a private recursive `find`. It takes the view whose id is `R.id.menu_button` and that is shown and has click listeners. The call-waiting test's comment gives the reason: the coordinator's layout contains another view with the same id that ignores clicks. The test waits on `isEnabled`, performs the click and waits for `shadowOf(app).getLatestPopupWindow()`. It then finds the `ListView` inside the popup and scans the adapter for the `MenuItem` whose item id matches. Finally it calls `performItemClick` with that position.

The statistics test has no check on the search result. If `call_option_call_stats` is missing, `orElse(-1)` gives -1 and `getView(-1, …)` fails with an unclear error, or the wrong row is clicked. Only the two recording tests use `assertNotEquals` to report a missing item clearly. With four copies, each kept up by hand, this kind of drift is hard to avoid.

`AppBoot` already holds the shared `waitFor`, so I'll add `AppBoot.pickFromCallMenu(activity, itemId)` beside it. It takes the activity whose window contains the button, plus the menu item id. Keeping the button filter (shown, with click listeners), the enabled wait and the popup wait inside that one helper preserves the workaround for the duplicate id. The helper should assert that the item was found, with a message naming the missing item, so every caller gets the clearer failure. That assertion replaces the `assertNotEquals` the recording tests drop. The helper also needs its own tree search, probably moved from the deleted private copies into `AppBoot` or kept private there.

In each test the call becomes a single line, and the now-unused imports go: `MenuItem`, `ViewGroup`, `ListView`, `Predicate`, `IntStream`, `assertNotEquals`, and `View` wherever nothing else uses it. The recording test still captures `recordingFrom` before the click, so the timestamp keeps bracketing the recording. The tests still confirm that the statistics screen, the transfer keypad or the recording state appears after the pick, so each one covers the helper end to end. A missing menu id should now fail with a named assertion instead of an index error.